The quiz screen's helper classes take their reactive state through two types, h0.i1_2 and h0.p3_2, whose names say nothing about what they are. That makes fields, constructors and casts hard to read and tightly coupled to those concrete types. I want these classes, starting with ReadoutBuilder and including the pager, label, speech and init helpers, to declare their state using the standard Compose runtime interfaces: writable state where the value is held and updated, read-only state where it is only observed. Behaviour must not change, and all call sites must still build.

ReadoutBuilder is a zero-argument lambda with two constructors that share one invoke, picked by index. Both constructors store parsedState, localeState and suffixState as h0.i1_2, and the index-1 constructor also takes a locale typed as h0.p3_2. In invoke, the field parsedState (declared i1_2) goes into a local typed p3_2. So i1_2 probably is a subtype of p3_2. Separately, scope is held as Object and cast to p3_2 before getValue() yields the Locale whose language is read. These reads look like writable state and read-only state, so I will use Compose's MutableState and State: MutableState extends State, which keeps that field-to-local assignment valid.

I will only change types. Fields, constructor parameters, locals and the cast on scope move from i1_2 to MutableState and from p3_2 to State. The switch logic stays as it is: the toLongOrNull guard, Long.parseLong, the getLanguage call and the null checks. I could keep the h0 types and just add comments, but that leaves the coupling in place. I could also widen everything to State, but a MutableState field documents that the value is written somewhere. So I keep the split: MutableState where the class stores or may update the value, State where it only reads it, as with the locale parameter and the scope cast.

These constructors are called across the package, so the change must be made together with QuizPagerScreen, LabelFormatter, SpeakTask, InitAction and o.x0_2, and probably with further callers. Whoever builds these lambdas has to pass objects that really implement MutableState and State. I still need to check that the h0 classes do implement them. If they do not, every call site needs the real Compose state objects, or the scope cast fails at runtime. The test: the project compiles, and for numeric input the readout text, built from the parsed number and the locale's language, is the same as before.